In this detail screen, the local variable holding the goods from the intent is named `getgoods`. It reads like a getter, and it hides the fact that the value is only the intent extra, used for the null check and the id. It should get a clear name, matching the sibling detail activities.

Right now initView reads the "goods" serializable extra into a local called `getgoods`. The name sounds like a method call. It also hides that the object only decides whether `httpUtils` and the pager adapter are created, and only supplies `goodid` from `getGood().getCodeid()`. Everything the page displays is fetched again by that id. The comment above the block already says this, so the name should agree with it. DgMarketDetialActivity and ImportsMarketDetialActivity use the same pattern, and I'm renaming them all to `intentGoods` so the three screens read alike. DgMarketDetialActivity needs this most, because its local `goods` shadows a field that stays null until the response arrives.

This is a pure rename. The null guard, the HttpUtils setup, the id string and the adapter stay as they are. Behaviour doesn't change, so no new test is needed. Compiling and opening the page with and without the extra is enough.